Custom fields that the server sends for templates do not reliably land in the local template-custom-field records after a sync, and stale ones are not cleared. Each template should end up with exactly the custom fields the server reports, so the app shows the correct fields for that template.

When the template synchronizer refreshes a template, it queues a delete of that template's custom fields, then one insert per name in getCustomFields(). Both operations go to TEMPLATE_COMPANY_CUSTOM_FIELDS_URI. However, their selection and values use the per-template columns templateCustomField_localTemplateId and templateCustomField_name. The "company" URI is probably meant for company-wide field definitions, not per-template rows. If so, the delete probably misses the rows it should replace, and the inserts land in the wrong table or fail. The audit side has the same mix-up, using AUDIT_COMPANY_CUSTOM_FIELDS_URI with auditCustomField_localAuditId, in both the synchronizer and the upload queue.

The fix is to point the delete and every insert at TEMPLATE_CUSTOM_FIELDS_URI and leave the selection and values unchanged. I still need to check how the provider resolves that URI. I could keep the company URI and make the provider route it differently, but the columns already match the per-template table, so changing the URI at each call site is the direct fix, and I do the same for the audit URIs. A null custom-field list still leads to the delete and no inserts. A test should sync a template with known custom fields, sync again with a changed list, and check that only the new names remain for that template's local id.